The home feed item models are being reworked, and the home sort screen still calls explicit `setConfig(...)` methods on them. That no longer fits how the models expose their config. The screen needs to work against the reworked models and keep refreshing the top picks, flash sale and recently viewed modules exactly as it does today.

When a module wrapper arrives, the fragment does one of two things. It removes the row and calls notifyItemRemoved, or it pushes the new data in and calls notifyItemChanged. For top picks the data is moduleContentData cast to TopPicksModuleData. For flash sale it is moduleContentData cast to FlashSalePageInfo. For view history, when goodsList has at least 5 entries, the list is wrapped in a ViewHistoryListModel and isShow is set to true; otherwise isShow is false. All three updates go through `setConfig(...)`. With the item models moving to a plain `config` property, a separate setter function probably no longer exists, or would clash with the property's generated accessor.

I could add a `setConfig` helper back onto each model. That would keep two ways of doing the same thing. Plain property assignment matches how isShow is already written here, so I'll use that. The view-history value comes from `let` and is typed as nullable, so I still need to confirm that the `config` property on that item type accepts null. Any other presenters that build these models, and any remaining setter callers elsewhere, need a look too.

A test should pin down a few things. After an update, each item's config holds the wrapper's data. Removal and notify calls stay the same. View history shows only when goodsList has at least 5 entries.